The trip list adapter fills the bus-stop rows and group headers through getters named for a route-directions model: title, summary, distance, count, value, subtitle, duration and detail for stops, and start/end address and total distance/duration for groups. These names have nothing to do with what the fields hold: point name, ETD, STD, pickup and drop counts, pickup id, current status and status colour. That makes the binding code hard to read, and a column is easy to wire to the wrong field. The fields should be named for what they are, and the screen should look and behave exactly as it does now.

In onBindChildViewHolder the adapter takes a ChildItem from data and sets cityName from getTitle, etd from getSummary, boardingCount from getDistance, droppingCount from getCount and std from getValue. It builds the SeatRowClickListener from getSubtitle and getTitle. It checks getDuration against "1" to pick the highlighted colour scheme, and at the end it parses getDetail as the etd background colour. The group binding does the same sort of thing. stdText comes from getEndAddress, etdText from getStartAddress, boardingCountText from getTotalDistance and droppingCountText from getTotalDuration. The mapping is correct, but only positional. A reader has to remember that "distance" means pickup count, and a comment in StepsExpandableAdapter exists partly to explain that by-position filling.

The real fix belongs in ExpandableAdapterBase. I'll rename the abstract getters there to getPointName, getEtd, getStd, getPickupCount, getDropCount, getPickupId, getCurrentStatus and getStatusColor on ChildItem, and to getEtd, getStd, getTotalPickup and getTotalDrop on GroupItem. Group and Step in StepsExpandableAdapter rename their fields and constructor parameters to match. I'm not keeping the old getters as aliases next to the new ones. That would leave two names for each value, and the confusion I'm trying to remove would stay. A straight rename lets the compiler catch every caller I miss.

Each view has to keep the same data. The riskiest pairs are the group's etd and std, since startAddress held ETD and endAddress held STD, and pickup versus drop, since totalDistance held the pickup total and totalDuration the drop total. I'll check each of these against the Group constructor call. Nothing else in the binding changes. getCurrentStatus still must not be null, because equals is called on it directly. Color.parseColor on getStatusColor still throws IllegalArgumentException on a bad string. That call still runs last, so the item's own colour decides the etd background. The SeatRowClickListener arguments stay in the same order, with the pickup id first and the point name second.

TripMapTest reads getChild(1, 0).getSummary() and expects "Departed". It needs to use getEtd instead, and it should still pin down that the ETD column updates after a bus position change. I should also look for any other implementations or callers of these abstract getters and rename them too.